Saved crossword words move between prefs, fragment arguments, the reminder service and the statistics screen as JSON. They go through a project-specific helper, and callers sometimes have to cast its result. We want one standard JSON library used everywhere, so saved and passed word data behaves the same at every entry point. Tests should read and write data the same way the app does.

Right now every place that serialises or restores WordSlot arrays builds its own JsonHelper. That includes WordSaveTask, CrosswordFragment's statistics bundle and restoreWords, WordListFragment, XWordService and several tests. In places the fromJson result is cast to WordSlot[], which suggests the helper's return type is looser than the requested class. I'm replacing all of these uses with Gson's toJson and fromJson(json, WordSlot[].class). Gson returns the typed array, so the casts go away. I'm not patching the helper's signature. Switching outright removes a private codec, and it keeps the app and the tests on one format.

In this activity test, the await loop reads the WORDS pref and checks the first slot's state against the typed text. It now parses with Gson, matching what WordSaveTask writes. Because both sides switch together, the round trip still needs to hold. CrosswordEngineTest's save-and-restore check pins that down, including a non-ASCII letter ('Ä'). The Gson dependency probably needs adding to the build, and whether JsonHelper has other callers still needs a look.